Each job test class keeps its own private helper for calling the test server's endpoints: driver tests have `post`, the boss report and business tests have `call`, and the production tests build maps by hand. They differ in small ways: some take only strings, and some lock the store while others don't. One shared way to drive the server from tests is wanted, with consistent locking. Separately, the driver location test leans on the customer's Baidu map screen to prove a fix arrived. It should check where the app keeps the last fix instead.

Right now DriverJobsTest has a private static `post(String path, Object... kv)`. It turns the pairs into a `HashMap` of strings and calls `PrintServer.store().handle` while holding the store's lock. BossReportJobsTest and BusinessJobsTest each have a `call` that takes only `String...`. BusinessJobsTest also has its own `map`. ProductionJobsTest has a private `map(Object...)` and calls `handle` directly, without synchronizing. These are four near-copies of one idea with different signatures and different locking. The polling threads and Retrofit callbacks run alongside the test thread, so the unlocked production variant is the odd one out.

I'll put a `map(Object...)` and a `call(String, Object...)` into AppTestBase as protected statics. `call` always synchronizes on the store before `handle`. Using `Object...` with `String.valueOf` on both keys and values covers every existing caller. The driver and production tests pass ints like `"status", 1` or `"pickNum", n`. The String-only callers still compile because strings are Objects. I'll name it `call` rather than `post` because two classes already use that name, and it reads as "one call to an endpoint".

In DriverJobsTest every `post(...)` becomes `call(...)`. That covers the status bumps in d1, d3 and d4, the stale-step test, and the setup in `deliveries`, which goes through setPayInformation, confirmContract, confirmPayInformation and the six-by-two updateStatus loop. The private helper goes away, and so does the `HashMap` import. The other classes lose their copies and imports in the same way. ProductionJobsTest's `handle(..., map(...))` calls become `call(...)`, which also gives them the lock.

For d5, the tail of the test logs in as the customer and opens MapViewActivity with `driverIds` "7". It then reaches into the BaiduMap to wait for the centre to reach 22.55, and checks the longitude and that there is exactly one overlay. That ties a driver-side test to the map SDK's behaviour under Robolectric, and to the customer screen. It also needs the `BaiduMap`, `MapView` and `MapViewActivity` imports. What the test is really about is that each fix is reported, and the store assertions already cover that. The other half, what the app does with the last fix, can be checked where the app keeps it: `SharePerferenceUtils`.

So I'll rename the test to say the fix is kept in the prefs. After the polling-loop `getLocation()` and the wait for 113.96 in the store, I'll read `SharePerferenceUtils.getIns(RuntimeEnvironment.getApplication())` and assert "22.55" and "113.96" under `LATITUDE` and `LONGITUDE`. I still need to confirm that those are the keys the location code writes, and that it writes them as plain decimal strings. The store still reads 22.54 after the first fix, so the prefs must hold the newest one. I also need to check that `RuntimeEnvironment` is imported in this class.

What the tests should pin down is the same as before. The same endpoint calls still move deliveries and orders through their statuses, and `deliveries` still ends with the order at status 18. d5 now fails if the newest fix is not stored in the prefs, and the Baidu map rendering no longer decides it. Everything should compile against the shared helper, with no stray local `map` or `call` hiding the base one. BusinessJobsTest's package-private `map`/`call` may be used from other test classes, so I'll check that those callers resolve to the inherited versions.